The breakthrough-mode tests only check that a wrong answer opens the fail dialog and leaves coins and pass progress untouched. They never check the regret path, where the player watches a video and retries. We want a test proving that regret closes the dialog, brings back the same question, and that answering it correctly then advances progress. Without that test, a broken retry flow could ship unnoticed.

Right now the wrong-answer test starts level 1, answers wrong, and waits for AnswerFailDialog. It then asserts the gold coin count is "0" and the pass counter reads "0/3", and that is all. I want to extend it into a regret scenario and rename it to match. Since `answer(...)` returns the question title, I keep the title from the wrong answer and hold a reference to the dialog. I click `bt_regret` and wait until the dialog is no longer showing. Then I answer correctly and assert that the title answered matches the saved one, which proves the same question came back and not a fresh one. After that I wait for `answer_title` to change and assert the counter is now "1/3". Waiting on the title change first should keep the counter check from racing the UI update.

The shared base setup presets `nextbreakthroughnumberad` to 0 for the unlock video. That preset is being dropped from the base, and its comment rewritten, so I need to check that the sixth-level unlock test still holds without it. I'm also making that test's comment spell out its setup: four levels cleared on the server (sign-in, plus a stamina top-up to reach 18 points), the fifth cleared on the page, and then the unlock video for the sixth. The challenge-mode test is getting a similar "play again" extension at the same time.